Two parser problems need fixing. A routine declared on the very first line of a .pro file does not reliably start at offset 0 or pick up the ;+ … ;- doc block written just below its declaration. Upper-case source such as "FUNCTION TWICE … END" is not recognised as a function when the JVM's default locale is Turkish. Users with such files or locales lose hover documentation and outline entries. Both cases need tests that fail today.

The first case probably comes from how the parser finds a routine's doc comment and its start position. It likely looks before the declaration, or handles the first line of the file as a boundary case, so a routine at offset 0 misses the block that follows it. The second case is probably case folding that uses the default locale. Under tr_TR, lower-casing "I" gives a dotless ı, so "FUNCTION" and "IF" no longer match their lower-case keyword spellings. The routine name "TWICE" may also fold wrongly. The fix is to fold with a fixed locale such as Locale.ROOT wherever keywords and routine names are normalised. Setting the locale only in a launcher would leave the plugin broken for other users. I still need to find every toLowerCase and toUpperCase call on the lexing and lookup paths.

In this test class, the first test needs a real file. The compilation unit and the doc lookup probably read the source text from disk, so a string stream is not enough. I write a temporary file with a @TempDir Path and parse it through a FileInputStream. The test checks that getRoutine("first") has offset 0 and that getDocString(false) contains the text below the declaration. The second test switches the default locale to tr_TR, parses upper-case source with the existing parse helper, and checks that getRoutine("twice").isFunction(). It restores the old locale in a finally block so other tests are not affected.